The HTTP callbacks in NetConWithCache and NetCon extend an oddly named RequestCallBack_2 class and override two methods both named a(...). Results are hard to follow and easy to break. They should use xUtils' standard callback with clearly named success and failure handlers, and behave the same.

Right now NetConWithCache builds an anonymous RequestCallBack_2<String>. Its a(ResponseInfo) override passes responseInfo.result to handleResponse along with the context, realurl, headersdata, cls and back. Its a(HttpException, String) override calls back.onFailure() when back is non-null. NetCon does the same inside its HttpUtils(15000).send call. Two overloads that share the name a carry no meaning. A reader can tell success from failure only by the parameter types. The reason for the RequestCallBack_2 name is unclear.

I'll switch both files to com.lidroid.xutils.http.callback.RequestCallBack and rename the overrides to onSuccess and onFailure. The bodies stay exactly as they are. This relies on RequestCallBack declaring those two abstract methods with the same signatures, which I still need to check. Other callers of RequestCallBack_2 in files I haven't opened also need a look, because the _2 class may later be dropped. A test should pin down that a successful response still reaches handleResponse, and that a failure still triggers back.onFailure() once, with a null back tolerated.